When the geocoding response for the device's coordinates has no result (for example a ZERO_RESULTS status), the location callback throws out of onResponse. It should not crash. Instead it should quietly keep the previously saved location.

In LocationCallback.onResponse, the response is parsed with Jsoup, and the code takes doc.select("result formatted_address").get(0). When there is no result element, the selection is empty and get(0) throws an IndexOutOfBoundsException. The try block only catches JSONException, so that exception escapes the method. The comment above the call even says so. I could guard with an isEmpty check before indexing. Widening the existing catch to a multi-catch of JSONException | IndexOutOfBoundsException is smaller, though, and it lands in the same place: the same printStackTrace handler, with nothing saved. The saving through MyCity.addPlace and the rest of the address handling happen later in the try, so an early throw skips all of it.

The comment needs rewording to say the catch leaves the saved location unchanged. A test should first save a real result (Huế), then feed a ZERO_RESULTS response. It should assert that no exception is thrown and that Province.loadSavedLocation still returns Huế.